The notifications screen code sizes its result list through an unclear helper, og.CollectionsKt__IterablesKt.collectionSizeOrDefault. Other screens use equally opaque names for the same call. This call should go through the standard Kotlin collections API, so it reads clearly and matches the rest of the codebase.

Right now NotificationsScreenKt filters items into arrayList. It then builds a second ArrayList whose capacity comes from og.CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList, 10). Judging by the name and its use elsewhere, this returns the collection's size, or 10 when the size is not known. That og path is unclear and probably just a facade over the stdlib function. Other reducers reach the same helper under names like CollectionUtils2, CollectionSizes and og.m_2.A, so readers cannot tell these are the same call. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault directly. I'm choosing the public facade because it is the entry point the other call sites are also moving to.

Behaviour should not change. The argument is a real ArrayList, so its size is used and the default of 10 does not apply. Whether the og classes can then be deleted still needs a look at any remaining references. A test only has to confirm that the mapped list matches the filtered input.